In PlaceFragment, the loop that strips quotes from configured SSIDs stores the split pieces in an array named `ssidName`. The name suggests a single name, not the fragments that get joined. The same code in other classes uses unclear names too. I want clear names throughout, with behaviour unchanged, so readers aren't misled.

In PlaceFragment, each SSID from `ssidList` is split on the quote character. The pieces are then appended into a StringBuilder to produce `str`. The array holding those pieces is called `ssidName`, but it never holds a name. It holds the fragments around the quotes, and only the joined result is the name. I'm renaming it to `parts`, which is the name I'm also using in BroadcastWifi's matching loop. There, `Numbers` and `totalNumber` become `parts` and `ssidName`, so both places read alike.

This is a pure rename, so the rest stays as it is: the redundant inner loop over `ssid.length()`, the preallocated array of 100, and the join logic. Removing any of that would be a behaviour-adjacent cleanup, and it's better done separately. A quick check should confirm that a quoted SSID like "Home" still comes out as Home, and that an unquoted name is unchanged.